The week picker in the time condition view is built through pickerview calls with opaque names like c_2, e.i, I, F, q and x. These calls say nothing about what they set. Other pickers and dialogs in the app are moving to the library's readable names: builders, listeners, and setters such as setContentTextSize and show. This view should move with them so its picker setup can be read and maintained. The picker must keep its current look and behaviour: same seeded year and week, colors, spacing, hidden title, "年" label and divider colors.

Today TimeConditionView takes the year and week from the current start date. It builds a week picker with com.bigkoo.pickerview.c.c_2 and passes an e.i lambda that turns the chosen year and week into a Monday-to-Sunday range, sets isUnlimited to false and calls refresh. It then chains single-letter setters, calls a() to build, and calls Q, K, P and x on the result. None of those names tell you what they configure. That matters because the other picker classes are switching to WeekPickerBuilder, OnWeekSelectListener, TimePickerBuilder and similar readable names, and this call site has to match the library API they now use.

I'm mapping each call one to one, using the same mapping as the ColorOptionsPicker change. I → setSelectedYear and F → setSelectedWeek. i → setContentTextSize, g → setTextColorOut, w → setTextColorCenter, q → setLineSpacingMultiplier, l → setDividerColor, a → build. B here is the title background color, setTitleBgColor, not the text offset it maps to in TimePicker. After build, Q is setTitleVisible, K is setLabel, P is setTitleDividerColor and x is show. I keep the arguments and the lambda body exactly as they are, so behaviour should not change. Rewriting the picker myself would risk changing its look for no gain.

What needs care is mixing up letters that mean different things on different builders; B is the clearest case. Any other call sites still using the short names probably need the same treatment; I'll check. To test, open the picker and confirm it opens on the current start date's week and still shows the "年" label, the hidden title and the same colors. Then pick a week and confirm the range is still Monday to Sunday.